The data binding implementation classes compare against bare integer literals for variable and field ids. ActivityFavouriteBindingImpl uses 37 for viewModel and 0 for "whole object changed", and sibling classes do the same with 27, 25 and 37. These numbers only hold while the generated id table stays the same. If a layout variable is added or renamed, the ids can shift. Setting the view model would then quietly fail or bind the wrong object. The id checks should keep matching the real variables when the set of variables changes.

Right now `setVariable` in ActivityFavouriteBindingImpl accepts the view model only when `variableId` equals 37, and returns false for anything else. `setViewModel` then calls `notifyPropertyChanged(37)`. The three change handlers, `onChangeViewModelState`, `onChangeFavouriteToolbar` and `onChangeFavouriteErrorLayout`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. None of those numbers are named anywhere in this class. They match the generated `BR` table only by coincidence of ordering. Callers that pass `BR.viewModel` will stop matching as soon as the table renumbers. The comments also restate the magic numbers, so they would go stale too.

I'll import `com.alralio.ou.BR` and compare against `BR.viewModel` and `BR._all`. Hard-coding updated numbers, or adding private constants in each class, would still duplicate the source of truth and drift again. Referencing BR keeps the ids in step automatically. The sibling classes need the same treatment: ActivityNotificationBindingImpl, ActivityDownloadedBindingImpl (`BR.repository`), FragmentAccountBindingImpl (`BR.profileData`) and FragmentEpisodesBindingImpl. Other binding classes probably carry the same pattern and still need a look. The comments should name the BR fields instead of the numbers.

One edge case is that `BR._all` is 0 in the current table, so the field-change checks keep the same value today. The substitution documents intent there rather than altering behaviour. The variable ids are where a mismatch would actually bite. Behaviour for unknown ids stays the same: `setVariable` still returns false.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. A change notification with `BR._all` marks the matching dirty flag, and another field id leaves it untouched.